Opening a playlist's detail screen from the song-load action still builds the detail key from the old album model and the old media-type enum. The detail key and the other screens now use one shared collection-kind type and a playlist model. This action should match them so the code keeps compiling and navigation keeps working.

In its default branch, SongLoadAction casts its secondary field to Album. It turns that item's id into a String and tags the key as MediaType.PLAYLIST. It then passes the DetailKey to the primary callback. DetailKey's constructor now takes a CollectionKind, so the old enum no longer fits. The playlist-related callers elsewhere, such as MusicScreenContent, now receive a Playlist in place of an Album. The fix is to swap both imports: cast to Playlist, and use CollectionKind.PLAYLIST.

I keep the id-to-String conversion exactly as it is. ListContentLambda already builds its key the same way from a freshly saved playlist id, so both routes produce the same key for the same playlist. Kind 0 still reads an AlbumItem, so that import stays. A test should load a playlist through this action and check two things. The key's type should be PLAYLIST, and its key should be the decimal string of the playlist id. Whoever sets secondary for this action probably also needs a look, to confirm it now supplies a Playlist.